The home menu's "Sair" entry does nothing when tapped, so users cannot start logging out from the menu. Tapping it should raise the screen's logout state so the existing logout handling takes over, as the other menu entries already trigger their actions.

HomeMenuAction implements Function0 and switches on kind. Kinds 0 to 4 and 10 and up navigate through analytics (case 10 goes to "tv_channels"). Kind 5 holds a MutableState flag and an action: when the flag is raised it lowers the flag and runs the action once. Nothing just raises a flag, and the "Sair" item needs exactly that, since MainMenuScreen already holds a logoutState. Kind 5 cannot be reused because it lowers the flag instead of raising it. I could write a small class like UpdateAction, but a one-flag handler fits the existing switch. So I'll add kind 6 with a constructor that takes only the flag and sets analytics and action to null. invoke then sets the flag to TRUE and breaks.

The kind 6 path must touch neither analytics nor action, since both are null. Raising a flag that is already TRUE is harmless. I'll also fix the class comment: on the TV graph, kinds 10 to 14 open channels, movies, series, favorites and search, which are not the same destinations as on mobile. A test should check that invoking kind 6 turns a FALSE flag TRUE without needing analytics, and that kind 5 still lowers the flag and runs its action only once.